TaskListReplyBuilder, like its sibling builders, still extends the stock GeneratedMessage builder. It depends on a descriptor-based field accessor table and reports an incomplete parsed message as a plain InvalidProtocolBufferException. These builders should sit on the project's own builder base and raise its parse exception type, so that replies build and parse without descriptors and callers handle one consistent failure type.

Today TaskListReplyBuilder extends GeneratedMessage.Builder. To satisfy that base it overrides internalGetFieldAccessorTable by borrowing the table from TaskListReply's default instance. That ties the builder to descriptors, even though its own doc comment says a missing required field is reported without them. buildParsed throws InvalidProtocolBufferException, and buildPartial calls the TaskListReply constructor directly with the builder. I am moving the superclass to com.a.a.dc.Builder. Its purpose is not clear from the name, but it is the base the Tick, Link, Reply, Cargo and Target builders are moving to as well. With that base, the accessor-table override has nothing to override and goes away. buildParsed then declares com.a.a.dw and wraps the converted UninitializedMessageException through dw.a, so the existing "uninitialized" detail is kept rather than rebuilt. I am not hand-writing a new message text.

The constructor call becomes TaskListReply.newMessage(this). The constructor probably expects the old builder type, so TaskListReply needs that factory accepting the new builder. This has to match across all the paired message classes. The field copying in buildPartial, including wrapping tasks in an unmodifiable copy, stays as it is. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should parse a reply missing a required field and expect com.a.a.dw carrying the uninitialized detail. It should also check that a complete reply round-trips with its task list intact and unmodifiable.